The new-goods shop screen has two problems. Items whose records lack a "price" field never show their selling price. Any item stored without a goodsBanner file crashes the list with a null pointer. Prices should appear whenever sellPrice exists, and items without a banner should still load.

In the first list-building loop, the code checks avobject.getNumber("price") for null and then reads getDouble("sellPrice"). These two keys don't match. If a record has sellPrice but no "price", the price is silently skipped. If it has "price" but no sellPrice, the code formats a value read from a missing field. The guard should test the same key it reads, so I'm switching the check to "sellPrice" rather than changing the read. The read is the field the shop actually uses.

In the second loop, avobject.getAVFile("goodsBanner").getUrl() is called without any check, so a missing file throws. I'm wrapping it in a null check, which matches how the fields in the first loop are guarded. A model without a banner then keeps whatever default setShopBanner has. The adapter probably needs a look to confirm it copes with a null banner URL. Tests should cover a record with sellPrice but no "price", and a record with no goodsBanner.